Downloads loaded back from the database should come up as paused, not in whatever state they were saved in. Their progress, byte counts, error message, priority and creation time must be kept. The loader's mapper currently hands this job to a helper in another class, and it should instead produce the paused entry itself.

Right now LoadedDownloadMapper.invoke casts its argument to VideoCacheManager.DownloadInfo and passes it to VideoCacheManager$loadDownloadsFromDatabase$1.mapLoadedDownload. That leaves the mapping rule in a class with an unclear name, which I would rather not depend on. The sibling mappers for paused, resumed and job entries are getting the same treatment. So I am building the result in place. I call d.copy, pass the other fields through from their getters except the thirteenth, which gets an empty string, and set the status to DownloadStatus.PAUSED. A download restored at startup then has no job behind it until it is resumed.

The thirteenth argument to copy is an empty string, the same as in the sibling mappers. Which field that is, and whether blanking it is correct for a loaded row, still needs a check against DownloadInfo. I also need to confirm that copy takes its arguments in exactly this order. A test should feed in a DownloadInfo with DOWNLOADING status and non-zero progress and bytes. It should then assert that the status comes back PAUSED and that progress, downloadedBytes, totalBytes, priority and createTime are unchanged.